Several test classes each carry their own hand-written loop for draining an InputStream into bytes or a UTF-8 string. These copies drift apart (for example in buffer size) and clutter the tests. All tests should read response bodies through one shared helper, so the behaviour is the same everywhere.

In MyCasesTest, the post helper drains the connection's input stream with its own ByteArrayOutputStream and a 4096-byte buffer. It decodes the result with out.toString("UTF-8") and parses it as JSON. TestSupport.outside has the same loop. UpdateTest and PersonalCentreTest each keep a private readAll with an 8192-byte buffer. KckpServer already offers a static readAll(InputStream) that returns the bytes, so I call it here and build the string with new String(bytes, "UTF-8"). That decodes the same way as before. The ByteArrayOutputStream import becomes unused, so it goes, and the kckpserver.KckpServer import comes in.

The old loops stop when read returns a value of zero or less. I should check that KckpServer.readAll ends only at -1, or at least behaves no worse, though with a blocking HTTP stream it probably makes no difference. No new test is needed. The existing assertion on answer's "restate" being "1" still covers the JSON round trip. The download and image-comparison tests in the other classes check that byte content survives intact.